In the editor index fragment, the field holding the list's adapter is called `adapter2`. The name says nothing about what the field is for, and the trailing number suggests there is a first adapter somewhere when there is not. Anyone reading the refresh, item-update, view-teardown and load-result paths has to stop and work out what `adapter2` refers to. The field should carry a descriptive name that makes clear it is the adapter backing the fragment's list view. Behaviour must stay exactly the same.

The fragment keeps one `ExpandableItemAdapter2` in the private field `adapter2`. It is used in four places. The refresh path calls notifyDataSetChanged on it after removing the footer. The item update path calls notifyDataSetInvalidated after marking an item's details hidden. onDestroyView rebuilds it when both listView and the adapter already exist, so it picks up the current font size. The load callback creates a fresh one for each result, using the stored fontSize. In every case it is simply the adapter attached to listView, so I'll rename it `listAdapter`. That says what it feeds and drops the confusing numeric suffix.

I'm keeping the class name `ExpandableItemAdapter2` as it is. Renaming the type would reach into other files and is a separate decision; here I only want the field to read clearly. The field is private, so nothing outside this class can refer to it. I'll probably search the project anyway to confirm there are no reflective or string-based references. Every null check and every `new ExpandableItemAdapter2(..., pagerModel, fontSize)` call keeps the same arguments and the same order. The anonymous callback reaches the field through the enclosing instance, so the rename applies there too.

No behaviour changes, so no new test is needed. Existing tests that load results, refresh, and destroy and recreate the view should still pass. Those cover the load, refresh and teardown sites and confirm the adapter is still assigned and notified as before. A successful compile is the main check that no occurrence was missed.